The turret's kill counter and target selection misbehave. If a turret fires at an entity that is already dead, or that another source kills before the delayed hit lands, the killnumber tally is still increased as if this turret made the kill. Entity classification can also go wrong: once one entity matches a configured target, the "matched" state can carry over to later entities in the same scan, so they get the wrong attack mode. Turrets should only target living entities, classify each entity on its own merits, and credit only kills they actually caused.

Right now the procedure loops over nearby entities. For any entity whose turretAttackMode2 is still 0, it classifies it by walking TURRETS_ATTACK_TARGETS and setting ture1 or ture2. Those two booleans are declared outside the loop and are only reset on the branches that use them, and the existing comment says so. As a result, a true left over from one entity can leak into the next one's classification and stamp it with the wrong mode. I'll reset both flags at the start of every unclassified entity's pass. That makes classification depend only on that entity, and I'll change the comment to say so. Because I do the reset inside the mode-2 == 0 branch, entities that are already classified never read the flags, so they are unaffected.

The target check only compares turretAttackMode1 against the entity's turretAttackMode2. A dead entity that is still in the bounding-box result can therefore trigger "eat", soul damage, and the queued attack. I'll add an isAlive requirement to that condition.

The bigger issue is the kill credit. The melee hit runs three ticks later through queueServerWork. At the end of that work, if the entity is not alive, the turret's "counter" is added to killnumber. This also fires when the entity died during those three ticks to something else, or was already dead when the work was queued. Moving the isAlive check earlier in the outer loop is not enough, because the gap is inside the delay. So I'll capture wasAlive at the very start of the queued lambda, before clearing invulnerableTime and applying damage, and credit the kill only if the entity goes from alive to dead across this hit. Projectile or effect damage applied in the same lambda still counts, which is what I want.

Tests should cover these cases. An entity killed by another source before the three-tick delay must not add to killnumber. An entity killed by the delayed hit must add counter exactly once. A matched hostile followed by an unrelated mob in the same scan must leave the mob classified as 2 or 1, not 3. Dead entities must not set "eat".